The fragment permission hooks have misleading names. The host activity's permission-result callback calls hooks named as if they were key-down and key-up handlers, and the filters screen overrides the "key down" one to react to a denied notification permission. The injected fields and injector setters are also named for things they are not. The names should say what each piece really does, so readers and future overrides do not wire behaviour to the wrong event. Behaviour must not change.

Today MainActivity's permission-result handling calls handleKeyDown on the current fragment when the result array is empty or the first grant is not 0, and handleKeyUp otherwise. MyFiltersFragment overrides handleKeyDown and, on TIRAMISU and above with a code of 201, shows the notification-denied dialog. It always returns false. Its comments talk about a "key" that is never consumed, and the base class doc says "every key … hook". None of these hooks has anything to do with keys. I am renaming the pair in BaseManagedFragment to onPermissionDenied and onPermissionGranted. The int parameter becomes requestCode.

Because the hooks are open methods, every override and every call site has to move together. In this file that means the override signature, the parameter used in the 201 check, and the comment wording. MainActivity's two calls change too. Other BaseManagedFragment subclasses that override the old names still need a look. A stale override would stop being an override and fail to compile, so the compiler should catch it. I am also tidying related names. The local activityManager2 becomes addFilterManager, since it is the navigator passed to FilterOrderPresenter. mFragmentManager becomes mActivityLauncher, because it holds an ActivityLauncher and not a fragment manager, and MyFiltersTabFragment reads it. The ScreenInjector setters are named after the field they assign, and loadInitialData becomes injectDependencies. I am keeping the whole change as renames and not restructuring anything.

A test should show that a denial with code 201 on API 33 or higher still shows the dialog and returns false. An empty grantResults array should still go down the denied path. A granted result should call the grant hook and return false by default.